The font pickers no longer build. The project has moved off the old Android support library, so the `android.support.v4.app.ListFragment` import fails. The font config object now calls its fields `path` and `name` instead of `filePath` and `fontName`. Both the SD-card picker and the other-apps picker need to compile again and work as before. A font chosen from a .ttf file on storage or from another app's assets should preview correctly and go back to the caller as the "font_item" result.

Today the SD-card picker extends `ListFragment` from the support library. When a file row is tapped it fills an `AppFontConfig`. It sets `filePath` from the absolute path, `fontName` from the file name with every case-sensitive ".ttf" stripped, and `type` as 5. It logs the path when the dialog's positive button is pressed. It also loads a preview with `Typeface.createFromFile` on that path, inside a try/catch so a bad file just falls back to the default typeface. The other-apps picker uses the same fields to label rows and to load fonts from another package's assets. Both fragments break because the project now uses AndroidX and `AppFontConfig` has renamed its fields.

I am doing a straight port and not adding adapters or compatibility getters. The import becomes `androidx.fragment.app.ListFragment`. Every use of `filePath` becomes `path`, and every use of `fontName` becomes `name`, with behaviour left as it is. The name-stripping quirk stays as the comment describes it, as do `type = 5` and the exception fallback. Whatever reads "font_item" and the code that writes the scanned font list probably use the same fields, so they need a look for leftover old names. A test should install a package that has a font under assets/fonts and run the scan. It should then pick that font through the settings screen and check that the returned config carries the expected name and path.